The SDK's Robolectric tests each carry their own copies of the same helpers. These include finding a view by resource name, typing into a field, opening the login screen the way the game does, and waiting on an ApiSdk listener's answer. Some tests borrow them from an unrelated screen test. This makes the tests brittle and repetitive. The helpers should live in one shared place that every test can use.

Right now BindTest statically imports type and view from AccountScreensTest and defines its own Call interface and a static call method. That method hands an anonymous ApiRequestListener to the request, stores either the bean from onSuccess or the status code from onError, and waits until something arrives. LoginTest has a near copy of that wait inside registerOnServer, plus private view and gameLogin helpers. ScreensTest builds AppLogin by hand and imports view from AccountScreensTest too. Each test depends on a sibling test class for plumbing, and copies drift: ScreensTest's login sets only Partner, while LoginTest also sets Spreader.

Every one of these classes already extends SdkTestSupport, so I'll move view, type, Call and call there. I'll also add an openLogin that takes name/value pairs and a chooser that waits for login_choose_layout to become visible. guestLogin will go through openLogin, so the Partner and Spreader params are set in one place. In BindTest that means I drop the static imports, the ApiRequestListener import and the local Call/call, and rely on the inherited ones. The existing tests are the check: they should keep passing with the same assertions, including the error-code path where call returns an Integer instead of a bean.